Password hashing for the forgot-password and registration requests goes through an older MD5 helper, while new cache-file code needs MD5 too. The app should have one shared MD5 routine (lowercase hex) used everywhere, so that password hashing and file naming behave the same way.

Right now `PasswordForgetManager.setData` sets `req.patPassword` from `Md5Utile.md5Password(loginPassword)`, and `RegisterManager` does the same. I'm adding `Md5Utils.md5`, a single helper that returns lowercase hex over the UTF-8 bytes, and `FileNameUtils` already uses it for voice and image cache names. So I'll point both managers at `Md5Utils.md5` and drop their `Md5Utile` imports, rather than keeping two MD5 helpers side by side. I still need to check what `md5Password` actually produces: letter case, any salt or extra rounds. If the output differs, the server would reject passwords, so the digest must match exactly.

Edge cases: `String.valueOf` turns a null password into the text "null" rather than throwing, and any failure in `MessageDigest` surfaces as an `IllegalStateException`. Other callers of `Md5Utile` still need a look before that class can go. A test should pin `md5` to the known digest of a fixed string (32 lowercase hex characters) and confirm it equals the old `md5Password` output for the same password.